The set-pay-password screen does nothing when used. Tapping submit shows "正在设置支付密码..." and tapping the get-code button shows "获取验证码", but no request is ever sent, so the loading state never clears. Users need these buttons to request a code and set their payment password.

In SetPayPwdActivity's click handler, the submit branch validates input and calls showLoading, then stops. The code-button branch calls showLoading and checks whether msg equals R.string.text_new_user or R.string.hint_change_pay_pwd, but both branches are empty. The screen implements ServiceListener, so its callbacks are probably meant to dismiss the loading. Nothing fires them, which leaves the spinner up forever.

I'll wire the calls to the member service with the "pay" purpose, the same way the sibling password screen does. Submit calls updatePassword("pay", phone, code, Md5Utils.md5(pwd), this). Both code branches call getConfirmCode(phone, "pay", this). The two branches stay separate even though they end up identical, because I'm keeping the existing msg check. I still need to check that Md5Utils is imported here and that serviceSuccess/serviceFail handle the pay update's action types and dismiss loading. A test should request a code, submit with it, and confirm the server stores the MD5 of the new pay password.